The protected fields on the shared exploration base context have names that do not match their types. `nodeIndex` holds a `CtcConnectionManager`, `store` holds a `ConnectionFinder`, and `indexConfig` holds a `CtcRepresentativeIndex`. Anyone reading an exploration subclass gets misled about what each call reaches. The fields should be named after what they hold, and every subclass should follow. Behaviour must stay exactly the same.

In `ExplorationContext` the connection manager comes from `indices.getIdManager()` but is stored as `nodeIndex`. The `ConnectionFinder` is kept as `store`, and the representative index as `indexConfig`. I'm renaming them to `connectionManager`, `connectionFinder` and `ctcRepresentativeIndex`, and renaming the constructor parameter to match. The assignment order stays as it is, because `indices` has to be set before the fields that are read from it.

Since the fields are protected, every subclass that uses the old names breaks at compile time and has to follow. `ExplorationStatsCollector` uses `nodeIndex` and `store`, and `GlobalExploration` uses `indexConfig`. In this class, both `getForwardAdjacency(centerClass)` and `getBackwardAdjacency(centerClass)` are called in two places: the reachable-categories computation and the neighbor-map build further down. All four calls switch to `connectionManager`, with the same arguments and the same `UnifiedSet` copy of the backward set.

I'm not adding accessors or changing visibility; a straight rename keeps the change mechanical. Other subclasses or callers that touch these fields still need a search, so the build doesn't fail somewhere I missed. No new test is needed, because behaviour is unchanged. The existing exploration tests should still pass with identical reachable sets and neighbor counts, and a clean compile confirms nothing refers to the old names.